ShopSimilarCollectionItemViewedProto fails to set up its file descriptor because it fetches its dependency, ShopSimilarCollectionItemProto, through an accessor that does not supply that class's file descriptor. The Viewed event should build and load cleanly, with its dependency correctly linked, so the orders-details clickstream messages work.

The static initializer of ShopSimilarCollectionItemViewedProto passes ShopSimilarCollectionItemProto.getDescriptor() into the FileDescriptor array for internalBuildGeneratedFileFrom. Later it calls the same accessor again, after resolveAllFeaturesImmutable and before internalUpdateFileDescriptor, which only returns the already-built dependency descriptor. Across these generated classes, the file-level accessor is named getFileDescriptor on some and getDescriptor on others. ShopSimilarCollectionItemProto probably exposes its file descriptor as getFileDescriptor, so the current call either does not compile or returns the wrong kind of descriptor.

I will switch both call sites to getFileDescriptor. The dependency array and the later initialization touch must match, because both only make sense if they reach the same file descriptor. I will not rename the accessor on ShopSimilarCollectionItemProto itself, since other classes may rely on its current name. ShopSimilarCollectionItemClickedProto depends on the same class and needs the identical fix. Other enum and proto classes also still need a look, so that each one calls whichever accessor its target class actually has. A test should load the Viewed class and check that its file descriptor lists the shop_similar_collection_item file as a dependency. It should also check that message type 0 resolves its collection item field to ShopSimilarCollectionItem.